The token authenticator is hard to read. The header value it pulls off the failed request sits in a local called `str`, and the two places that rebuild a request with a Bearer header use different builder names (`b`/`sb` in one, `b2`/`sb2` in the other). Rename these so the retry logic is easy to follow. The change is for readability only, and refresh and retry behaviour must stay exactly as it is.

Today `authenticate` returns null for anything under "/auth/" and for any response that already has a prior response. Otherwise it takes a lock, strips "Bearer " from the failed request's Authorization header and keeps the result in `str`. If the session's access token is not null and differs from that value, another request has already renewed the token, so it retries with the current one. If they match, it refreshes, calls `updateTokens`, and builds a retry with the fresh access token. The name `str` says nothing about what the value is. The second builder pair is suffixed `2` even though the first pair is declared inside its own if-block and goes out of scope there, which makes the two paths look like different logic when they are the same.

I'm renaming `str` to `sentToken`, because the whole staleness check is "is the token I sent still the current one?" The second builder pair becomes `b`/`sb`. I need to confirm the first block's declarations end inside its early-return branch; if they are still in scope there, reusing the names will not compile. I'm not pulling the shared header-building into a helper, since the point is naming alone. Behaviour stays the same, so the existing tests are the guard. They should cover a stale-token retry that makes no refresh call, a refresh that sends the new Bearer value, and null for /auth/ paths and for chained prior responses.